The two methods on DataCallback are named onSuccess and onFailure. The second name does not fit how it is used. Every request helper calls it both for a non-success server response, passing that response's code and message, and for a thrown error, passing -110. Callers should implement and receive onResult(data) for the delivered payload and onStatus(code, msg) for the outcome code and message. The behaviour of every request must stay exactly as it is. Only the names implementers override and helpers call should change.

In HomeApi, each request chains the service call through .a(new AsyncTransformer) and .b(handler, errorHandler). When response.isSuccess() is true, the handler calls callback.onSuccess with response.getData(). One endpoint passes "" instead of the data. When it is false, the handler calls onFailure(response.getCode(), response.getMsg()). Any throwable goes to onFailure(-110, ""). Other helpers (ShareApi, DetailApi, OtherRepository, UpgradeChecker, FaceUKeyFetcher) follow the same shape. I am changing the contract names only, and every routing decision stays as it is.

I could keep onSuccess and onFailure as deprecated methods that forward to the new ones. That leaves two names for the same event, and implementers could override either one. A straight rename gives the compiler the job of finding every site. Any anonymous DataCallback that still has @Override onSuccess or onFailure will fail to build, and that is what I want. Examples are SettingActivity's logout callback, FaceUManager's key fetch callback and PersonalInfoPresenter's update callback. I also need to catch the raw-typed casts such as ((DataCallback) callback).onResult, which appear in UpgradeChecker and OtherRepository. The interface itself and any remaining implementers elsewhere still need a look.

Some quirks should survive unchanged. FaceUKeyFetcher passes e.getMessage() on a thrown error while the others pass "". One HomeApi endpoint delivers "" rather than data on success. Log strings that still say "onSuccess" can stay. A test should use a recording DataCallback to pin three things. A successful response reaches onResult with getData(). A non-success response reaches onStatus with the response's code and message. A thrown error reaches onStatus with -110 and an empty message.